PrivacyConsentTest is unreliable. When the test host builds a fresh Application for each test, scheduling work for a revoked consent can hit a WorkManager left over from an earlier Application. The expected revoked event then never comes, and the wait never ends. The test should pass no matter which tests ran before it.

The test sets up a Wi-Fi network on the shadow ConnectivityManager. It then calls PrivacyConsentScheduler.scheduleForConsent(app) and waits for a sticky PrivacyConsentRevokedEvent on the EventBus. WorkManagerImpl keeps its instance in static fields, one per process, and builds it against whatever Application asked first. This host creates a new Application for every test. So a later test probably gets a WorkManager bound to a dead Application, its context and executors, and the scheduled work never reaches this test's app. That would leave waitFor spinning.

What I want is for this test to start from no WorkManager at all, so the scheduler builds one for the current app. WorkManagerImpl has no public reset, so just before scheduling I use reflection to null both static fields, sDelegatedInstance and sDefaultInstance. Then whichever one the scheduler goes through gets rebuilt. The field names depend on the WorkManager version and need checking against the version in use. The test's existing assertion stays the same: the revoked event shows up, and it is cleared afterwards.